The error listener for the car-brand request in Activity_emdadkhodro is called EmdadErrorListener2. The numeric suffix says nothing about what the listener handles. Readers have to open the class to learn that it is for the brand list. The listener should be renamed to describe that purpose, with its behaviour unchanged.

Today Activity_emdadkhodro builds a BrandCarRequest as a POST to the getdata endpoint. It pairs a CarBrandResponseListener with an EmdadErrorListener2, and both take the activity and the loading dialog. The error listener's documentation says that on any Volley error it shows a server-error toast through networkUtil and closes the progress dialog. Its name carries only a "2", which hints at an earlier sibling and not at what it does. I want a name that matches the response listener it sits beside, so I'm renaming the class to EmdadBrandsErrorListener.

This is a pure rename. The class, its constructor, the public activity and dialog fields, and the behaviour stay the same. In this activity only the import and the constructor call change. The retry policy of 10000 ms with one retry and a 1.0 multiplier is left alone. Other references to EmdadErrorListener2 elsewhere in the project still need a search so that nothing breaks at compile time. No new test is needed beyond the build passing. An existing test of the toast-and-dismiss behaviour would just need the new name.